The main screen's activity refers directly, by class, to the create, import-guidance and settings pages. That ties it at compile time to those pages. This gets in the way of reorganising them and of testing the main screen on its own. The main screen should stop depending on those page classes. Opening create (with its optional textId, parentId and import extras), import guidance and settings must keep working exactly as before.

Today MainActivity builds its navigation intents with Intent(this, CreateActivity::class.java), and does the same for ImportGuidanceActivity and SettingActivity. Those imports force whatever compiles MainActivity to also see those three pages. Probably the aim is for the main page to build and be exercised under Robolectric without pulling those pages in, or to let them move without touching this file. ScanActivity and ConnectActivity are different. The new tests check their started intents by class, so I keep their class references and imports. I switch only the other three to Intent().setClassName(this, "…") with the fully qualified names. That resolves against this context's package. I could instead route through an interface or an injected navigator. That is heavier than a string component name for three simple launches, and nothing else in this file suggests such a layer.

The trade-off is that a rename or package move of those pages no longer fails the build. It shows up at runtime, probably as ActivityNotFoundException. So the strings must exactly match the manifest-declared classes, and I still need to check that the manifest entries resolve. openCreate keeps adding textId, parentId and import only when non-null, so its behaviour doesn't change. A test should start MainScreen, trigger create, import guidance and settings, and assert that the next started intent's component class name equals each string, plus the extras for create.